The day-rental booking test presses the park picker, the deposit checkbox and the pay button programmatically, so it would pass even if those controls were hidden, zero-sized or off screen. It should prove that a user on a phone could actually reach and tap each one.

Right now the confirm step calls performClick on views found by id, and reaches the park picker with Screens.withText by its "选择取车网点" label. performClick fires the listener whatever the view's visibility, size or position, so the test can't catch a layout where cb_pay_deposit or btn_go_pay is pushed out of reach. The text lookup also ties the test to wording, and it may land on a label rather than the clickable v_select_park container.

I'll use the Screens.tap helper, which scrolls the view into sight with requestRectangleOnScreen. It throws "not on screen: " plus the id's entry name unless the view is shown with a visible rect and a non-zero height, and then sends a real touch through the decor view. Picking by id keeps the picker step stable. The first "请先选择取车网点" check can stay as a plain click, because it only tests validation. Whether a tap reaches the views depends on the screen size. The other job tests pin w411dp-h891dp, and this test probably needs the same qualifiers, which I still need to check. The order assertions afterwards stay the same, so the test still pins that the booking goes through.